When the player taps play and the modpack has to be fetched, the download should run as a foreground service with a visible "Preparando PokeAurora" notification, and that service should stop once the pack is ready. The launcher should also refuse a pack whose checksum does not match the manifest, or whose manifest points to a host other than the expected one, and show the player an error. None of this is pinned by the play tests today, so a regression in either behaviour would go unnoticed.

The play test that resumes a cut-short download writes a 100-byte `.part` file into the cache and calls `jugar(home)`. It then checks only the scripts sent to the page ("Descargando el modpack 1.0.0" and "Descomprimiendo el modpack"), followed by the run directory and the installed files. Nothing asserts that the work ran inside a service with a notification, or that the service went away afterwards. No test feeds the flow a bad manifest.

For the service, I take the application from `Escena.app` and ask its shadow for `nextStartedService`, then check that the intent's component is `ScServicioDescarga`. Robolectric records started services but does not run them. So I build the service from that same intent with `Robolectric.buildService`, call `create()` and `startCommand(0, 1)`, and read the title of `lastForegroundNotification`. That title must be "Preparando PokeAurora". The stop check has to come after `libre()`, which probably lets the pending work finish. At that point `nextStoppedService` should carry the same component. Reading the notification through the started intent is better than constructing the service directly, because it shows the flow really started it.

The refusal test edits `movil/pack-lite.json` under `PackHost.www`. First it replaces the `sha256` field with 64 zeros, taps play through `puente(home)`, and waits for `scApp.error("Descarga dañada"`. After `libre()` it rewrites the manifest from the original text with the pack host swapped for a different one, taps again, and waits for `scApp.error("Sin conexión"`. Two details matter here. Each case starts from the saved original text, so the bad hash does not leak into the host case. The host case surfaces as a connection error rather than a corrupt download, which is probably how the stub host rejects it, but I need to confirm that message is the intended one.

Alongside this, `AppStart` becomes `AppStartTest`, probably so the test task picks it up by name. A separate `PipelineTest` covers the rules these messages rest on. A `FileDownloadTask` fails with a `ResponseCodeException` on a 404, fails on a wrong SHA-1, and leaves no file behind. The executor runs dependents in order and stops at the first failure, naming that task in its exception.